The feed's image grid adapter and the code around it do not build against the nine-grid image library the app depends on. They refer to library classes, overrides and fields by short, unclear names, such as b_2, c_2, a, c, s.a and imageInfo2.d, that do not match what the library offers. The same is true for Glide, ViewPager and PhotoView in neighbouring files. Tapping a feed image should open the big-image preview at the right picture, using the library's real adapter, image-info type and click and status-bar hooks. The app has to compile and run end to end, including under test.

The feed adapter extends a base class it calls b_2 and builds lists of c_2. It overrides a method named a for clicks and c for the status-bar height, and reads and writes fields a, c, d, e and f on each image record. None of these names tell me what they are, and they do not match the nine-grid library's public API, so the class cannot compile. The work is to point every reference at the library's real names: AssNineGridViewAdapter as the base class, ImageInfo as the record, onImageItemClick as the click hook and getStatusHeight as the height hook. The fields become thumbnailUrl, imageViewWidth, imageViewHeight, imageViewX and imageViewY.

I keep the click logic as it is and only rename things. The loop keeps images whose thumbnailUrl is non-empty and remaps the tapped index into the filtered list. It then reads each visible child's width, height and window position, taking the last grid child once i reaches getMaxSize(). The y value is offset by the status-bar height that the constructor caches. Mapping the old fields correctly is the one real risk. The old a was the URL tested for emptiness, and the grid builder filled both a and b with the same url, so a maps to thumbnailUrl and b to bigImageUrl. d paired with getWidth and c with getHeight, so those become imageViewWidth and imageViewHeight, and e and f become imageViewX and imageViewY. Reflecting the status-bar dimension stays as it was, only under the new override name.

The rename cannot stand alone. The grid builder in the image binders must create ImageInfo entries and use the library's click adapter. The big-image activity must cast the intent's "imageInfo" extra to a List of ImageInfo and read bigImageUrl. The same file's pager code needs the real ViewPager listener, PagerAdapter and PhotoView tap-listener names. The Glide option chains need RequestOptions, DiskCacheStrategy, CenterCrop and RoundedCorners, and the Fresco import needs its real types. An alternative would be thin local wrapper classes with readable names over whatever the short names resolve to, but that hides the mismatch instead of fixing it.

A test should build a grid with one or two URLs plus empty padding entries. The binder pads up to three. It should tap an item and check that AssBigImageActivity starts with only the URL-bearing images and with "currentIndex" set to the expected position. It should also check that each passed ImageInfo carries the child view's size, and a y position lowered by the status-bar height.